The welfare task list screen still reads the user id and token for its health-task request from the old UserSession class. Other screens are moving to the shared session manager. This screen should use that manager too, so every screen sends the same credentials from one place.

Right now loadTaskList in WelfareTaskFragment calls requestHealthTaskList with UserSession.getInstance().getUserId() and getToken(), taken from com.garlevel.app.user.UserSession. Other screens import a UserSession from com.garlevel.app.account instead. Two session classes can disagree, so after a login, refresh or logout this request may carry stale or different credentials than the rest of the app. Several screens, including HealthTaskActivity, which makes the same task-list request, are moving to UserManager2 from com.garlevel.app.session. I want this fragment to follow so the request reads from the same source.

The fix is to swap the import and both getInstance() calls to UserManager2. The empty string argument, the DeviceUtil.getDeviceId() argument and the listener stay as they are. Because UserManager2 is probably kept in sync elsewhere, I won't add any bridging here. I still need to check that no other UserSession usage is left in this file. A test should confirm the request sends UserManager2's user id and token, and that on error, failure or a null result the view is left as it was.